The serializer for caregiver banners, and the sibling adapters for allergies, error responses, clock-in details and clock-out step config, are typed against unclear local reader, writer and options types. Their read and write entry points also carry opaque or inconsistent names. They should instead plug into Apollo's JSON adapter contract: read from Apollo's JsonReader, write to its JsonWriter, and take CustomScalarAdapters. That lets them be used directly as Apollo adapters for the GraphQL models, with I/O failures declared rather than hidden.

Right now CaregiverBannerSerializer reads through a method named l that takes a JsonReader2 and an OptionsHolder. It writes through a method named d that takes an unclearly named gl4 writer. Each field key goes out with jsonWriter.U(...) before the matching FlowBuilders adapter writes the value. Nothing here lines up with Apollo's adapter interface, so the class can't act as a com.apollographql.apollo.api adapter. The other serializers have the same problem, each under its own names: encode/decode, read/write, JsonOutput, JsonStreamWriter.

I'll rename the entry points to fromJson and toJson. They'll take JsonReader or JsonWriter plus CustomScalarAdapters, and declare IOException, because Apollo's JSON streams throw it. Each U(...) call becomes jsonWriter.name(...). The field order stays the same: CaregiverBannerType, CaregiverBannerTypeID, CaregiverBannerIcon, LinkText, LinkURL. So does the choice of adapter per field, with filteredSource for the type ID and fusedSource for the rest. I'm keeping the getClass() null checks and the parameter name optionsHolder so the bodies barely move. RESPONSE_NAMES is also unchanged.

The value writes still go through FlowBuilders.fusedSource.d and filteredSource.d, and those now receive an Apollo JsonWriter and CustomScalarAdapters. Their signatures probably need the same migration. The interface this class implements, and every caller of l and d, needs checking too. In TraceAttributesSerializer, the AbstractOption and JsonValue checks become Optional and Optional.Present, so absent fields are still skipped rather than written as null. I'm importing Optional into this file as well, even though this serializer doesn't use it yet.

A test should round-trip a CaregiverBanner through an Apollo JSON writer and reader. It should check the five key names in order and a null typeId. It should also confirm that an unknown field on read is still handled as it is now.